TargetProfile's hash code goes stale. It is computed once and then reused, so if decisions, levels or flags change afterwards, hashCode no longer agrees with the object's state. This breaks hash-based collections and equality checks. The hash should always reflect the current state.

Right now hashCode() fills _hashCode only when it is zero and returns the cached value from then on. The sum is built from m_decisionUsed, m_decisions and the other level and flag fields. Any later mutation of those fields leaves the old value in place. A profile used as a key in a HashMap or HashSet can then be lost, and two profiles that equals considers identical can report different hashes. There is also a quirk: if the sum happens to be zero, it gets recomputed on every call anyway.

The fix I'm choosing is to drop the zero guard and compute the sum on every call. The alternative would be to clear _hashCode in each setter or mutator. That is fragile, because m_decisions is a collection and can probably be changed without going through any setter. I'll keep the _hashCode field as the holder of the last computed value and update its comment, which keeps the rest of the body untouched. m_adjustedPriorUsed stays out of the sum, as before. This is a little slower per call, but correct. I should still check whether equals uses fields that hashCode doesn't.

A test should build a profile, record its hash, change a decision or flag, and assert that the hash changes to equal the hash of a fresh profile with the same state.